The path tree in the report window misbehaves once it is used for more than static display. Looking up a node by path and title replaces the tree's root instead of finding the node. Removing, inserting and clearing nodes leaves sibling links or a parent's first child wrong, and can fail outright. Double-clicking a node never tells listeners, and Page Down does not move the selection. The tree should find, insert and remove nodes in place, report double-clicks to listeners and page through rows, so that callers can edit and navigate it.

Tree.findNode hands its arguments to panel.setRootNode, so a lookup builds a new root. I want it to search with panel.findNode and return the hit only when its title also matches. In TreeCanvas, detachNode re-links the neighbours only when a nextSibling exists, and then calls prevSibling.setNextSibling without checking prevSibling. Removing the node at the end of the previousSibling walk can therefore throw. Removing a first child leaves its predecessor still pointing at it. Each side should be linked on its own when it exists. clearChildren detaches only one first child per node. That should loop until firstChild is null. Inserting next to a first child updates rootNode when relativeTo is the root, but never the parent's firstChild. The new node sits on the nextSibling side, so it has to become the first child there too.

Navigation has two causes. keyPressed reads canvasSize for the page size, and I don't see canvasSize being set, so Page Down probably moves zero rows. I'll set it from getSize() when the offscreen image is rendered, and check how keyPressed works out the page size from it. In mouseReleased, listeners fire only when the click count is below 1, which a real double-click never meets. The condition should accept a double-click at the same point as the previous release. While in paint I'll also dispose the Graphics from getGraphics, in both Tree.paint and TreeCanvas's offscreen render. Each call otherwise leaks a context.

I'm keeping the existing walk over previousSibling and the firstChild bookkeeping, and I'm not rebuilding the tree after each edit. The earlier report test already checks that order, and callers keep references to live nodes. Edge cases are removing the node with no previousSibling, removing or inserting at a first child, clearing a node with several children, and a title mismatch in findNode, which should return null rather than a partial hit.

The tests should build the tree from window.paths with AppWindow.pathTree. They check that findNode returns tool.zip while the root stays "/". After a.txt is inserted before the first child of /files, it becomes that first child. Removing tool.zip then leaves setup.exe at the end of the chain. clearChildren must empty a root that has two children. A second test lays the tree out in a frame and paints once. It sends two releases at the same point, the second with a click count of 2, and checks that the listener gets the root. After Page Down the selection must be missing.html.